Loading a movie does redundant work. For a SAMI file with several language classes, the subtitle parser repeats identical per-file setup once for every track. The movie browser list is also filled twice when its view is created. Parsing and screen setup should do each piece of work once, so opening is faster, with the same results.

Inside the loop over trackNames, SubtitleParser builds two matchers for each track. One is patternRegEx, which embeds the track name and so really differs per track. The other is nextSync, built from the fixed pattern "<(SYNC|sync|Sync) " over the same text every time. It finds where a cue's text ends, at the next SYNC of any class. Recompiling it for each track gains nothing, so I create it once before the loop and keep the track-specific regex where it is. A static Pattern would also work, but hoisting it is the smallest step.

The risk is Matcher state. A reused Matcher keeps its position between tracks. I still need to check that every use of nextSync in the loop starts from an explicit offset, for example find(int), which resets it. A bare find() would carry on from the previous track's last cue and miss cues. A test should parse a multi-class file and confirm each track's cue start and end times match the current output. In the same spirit, MovieBrowser's onCreateView stops calling refresh(), because onResume follows and fills the list.